On the create-letter screen, a newly recorded voice is not reliably attached. The recorder callback stores the file path and duration on the activity under one pair of names, while save, preview and delete use different names for the same recording. All of them should share one recording path, one duration and one view lookup, so a new recording is saved, previewed and cleared consistently.

Right now VoiceRecordedHandler casts its two arguments to a path string and a long duration. It checks that the path is not null. If the path is non-empty, it turns the createletter_recorder button into its delete look (error tint, common_delete2 text) through findCachedView. It then always writes activity.voiceFile and activity.voiceTime, even when the path is empty. The other call sites refer to the same state by other names: the clear dialog uses recordFilePath and recordDuration, SaveLetterAction uses voicePath, PreviewLetterAction uses voiceUrl, and they use findCachedViewById or findCachedView. These sites do not agree on one field, so the fields that save and preview read are probably not the ones this handler writes. I am settling on recordingPath and voiceTimeMillis, plus getCachedView, for every site.

The handler also has to implement the project's two-argument callback interface, hg.p_2. Its method is the unclearly named e, not Function2.invoke, so whoever constructs this handler needs checking to make sure it is passed as that type. The behaviour stays the same: only a non-empty path changes the button, and an empty path still overwrites both fields. I am updating the comment to name the new fields. Tests should check three things. After a recording callback, save uploads from recordingPath with voiceTimeMillis. Preview sends the same values. The delete dialog resets both fields to "" and 0.